The push-notification job service misbehaves in several ways. It can hang a worker thread forever or leave jobs open. Notifications never appear on devices older than Android 8. State from one run or one notification carries into the next. Some failure paths finish a job but then carry on and crash. I want every path through the job to end the job exactly once and never block a thread. Pre-Oreo devices should show notifications again. Each notification should be built from a clean state. An offline image load should report a retryable failure instead of staying silent.

Several paths in this job service never end properly. In the survey case (index 3), when there is no connection, the worker thread calls Looper.prepare() and then Looper.loop() just to show a toast. Looper.loop() does not return while the loop runs, so that worker thread is stuck for good and the return after it is never reached. The duplicate-push path has a similar problem. When getNotificationById finds the push already stored, nothing calls finishNow, so the job stays open. In the notification fetch callback, a null jsonData, or a notif with a missing sub type or notification type, calls jobFinished but keeps going. The code then reads the null object. A JSONException there is only printed, and the job is never finished.

For the toast, I post it to a Handler on Looper.getMainLooper() and return at once. I could give the worker thread its own looper and quit it later, but that adds lifetime handling for no gain. The main looper already exists, and a Toast belongs there. For the fetch callback, I add a return after each early jobFinished(mJobParameters, false) and call jobFinished in the JSONException catch. The duplicate branch gets finishNow(false). In loadImages, having no network currently calls neither callback, so anyone waiting on it never hears back. It should call onFailed(null, true) so offline reads as a retryable failure, like a timeout. This passes a null exception. I still need to check that every CallBackLoadImages implementation copes with that and does not dereference it.

The pre-Oreo failure comes from buildNotification. It calls notificationManager.createNotificationChannel(channel) with no version check, and that method only exists from API 26. On older devices the exception handler catches the failure and no notification is shown. The debug log also calls channel.getName(), which fails when initChannel returns null. From the comments at the two call sites, initChannel probably returns null only below API 26. I want to keep building on those devices, because NotificationCompat.Builder still takes the channelId string. So I guard the create call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and make the log tolerate a null channel. I am not bailing out early on a null channel. I also update the comments at both initChannel call sites to describe this.

State leaks across runs through fields. hasData is set to true once a matching notification is found and is never reset. After the first hit, the service acts as though it has data on every later pass, even when nothing matches. I reset it to false right before scanning appTypeList. In the same way, setBuilder reads canShowNotif and pendingIntent. These can still hold the hidden flag or the content intent of the previous notification. I reset them to true and null at the top of setBuilder, so each build starts shown and without an earlier click target.

This work also needs the Handler and Build imports. I need to refresh the comments that describe the old behaviour, including the loadImages doc, which currently says neither callback is called offline. Related fixes in the threading helper and elsewhere go alongside, but this file stands on its own.

Tests should cover several cases. The survey offline path returns without blocking the calling thread and posts the toast to the main looper. A second scan with no matching, in-window content leaves hasData false after an earlier hit. On an API level below 26, buildNotification reaches the builder without an exception. A stored duplicate push ends the job. A null jsonData, or a notif missing a required type, finishes the job once without a NullPointerException. loadImages with no network calls onFailed with retry true. Two builds in a row, where the first suppresses display, leave the second shown and without the first one's pending intent.